In LocationActivity's location setup, the local option object is named mLocationOption. The "m" prefix is the convention for member fields, so a reader may take it for activity state. It is only used while configuring mLocationClient. Rename it so it reads as the local variable it is, with behaviour unchanged.

Right now the method creates an AMapLocationClientOption, stores it in a local called mLocationOption, and sets high-accuracy mode, a 2000 ms interval and cache disabled on it. If mLocationClient is non-null, it hands the option to the client and starts location. The "m" prefix matches real fields like mLocationClient and mAMapLocationListener, which suggests the option is kept on the activity when it isn't. I could promote it to an actual field instead, but nothing after setLocationOption needs it, so a plain local name fits.

I'll rename it to locationOption at its declaration, the three setter calls and the setLocationOption argument, and leave the values and the null check as they are. I still need to check the class for a field of the old name that this local may shadow, and whether anything else refers to it. No behaviour changes, so a compile plus the existing location flow is enough verification.